The storage-permission code in the download display logic, and in the other screens that ask for storage access, calls into the permission library through cryptic one- or two-letter names such as `a_2`, `h_2`, `e`, `j_2` and `d.b`. Nobody can tell from reading it which call sets the request code, which is the grant or denial callback, or which permission is requested. That makes every change here error-prone. The code should read in terms of the library's descriptive API, and the permission prompts, callbacks and settings dialog should behave exactly as they do today.

This class has two places that ask for storage access before touching downloaded files. Both get a request object from `com.yanzhenjie.permission.a_2.e(ac)` and set a request code of 1000 with `a(1000)`. Both pass `d.b` through `d(...)` as the permission and register an anonymous `e` callback. In that callback, `a(...)` is the grant path, gated on `a_2.c(permissionActivity, grantedPermissions)`. `b(...)` is the denial path. It obtains a `j_2` from `a_2.a(permissionActivity, 0)` and shows a `CustomAlertDialog` titled "没有相关权限" with the storage message. The logic is fine. The problem is that none of these names say what they do, so a reader has to work out the meaning from how they are used.

I want each call to use the library's descriptive surface. `AndPermission.with(ac)` returns a `Request`. `requestCode(1000)` and `permission(Permission.STORAGE)` configure it, and `callback(new PermissionListener() {...})` registers the listener with `onSucceed` and `onFailed`. The grant check becomes `AndPermission.hasPermission(...)`, and the settings handle becomes a `SettingService` from `AndPermission.defineSettingDialog(permissionActivity, 0)`. This is a pure rename: same arguments, same request code, same order of configuration calls within each method, and the same bodies inside the callbacks. In the first method `start()` is still called after the permission is set.

The alternative I can see is to wrap all of this in a small project-local helper and hide the library names behind it. That would be a larger behavioural refactor touching every caller's flow, and it would still leave the opaque names inside the helper. A straight mapping to the readable names keeps each call site recognisable and reviewable, one for one. In this file the references are fully qualified, so no import changes are needed here. `ShareCardFragment`, `PostTopicFragment` and `DownloadLaunchManager` import the types, and their imports have to switch in the same step. Otherwise the build breaks as soon as the old names stop resolving. I should also check that the library exposes exactly these names with matching signatures, including `hasPermission` taking both a list and a single permission, and `hasAlwaysDeniedPermission`, which the other callers use in place of `a_2.b`. The remaining unshown callers need a search so none are left on the old names.

There are a few edge cases to keep in mind. The `@NonNull List<String>` parameters and the `requestCode` argument must keep their types, or the anonymous classes will no longer override the listener methods, and `@Override` would catch that at compile time. In this class the denial path shows the settings dialog unconditionally, while `PostTopicFragment` and `DownloadLaunchManager` first check `hasAlwaysDeniedPermission`. Whether that difference matters is a separate question. This rename must not quietly alter it in either direction.

Comments in the other callers mention `a_2.c`, `a_2.b`, `a_2.a` and `j_2` by name. Those comments should be updated to the new names so they don't describe calls that no longer appear in the code.

For testing, the main guarantee is that everything compiles against the renamed API. Beyond that, a test with a mocked or fake permission layer should confirm that this class still requests storage with request code 1000. It should confirm that the grant path proceeds only when `hasPermission` accepts the granted list, and that the denial path builds the settings service with argument 0 and shows the dialog with the same title and message. Running the download and delete flows by hand with the permission granted and then denied would confirm the user-visible behaviour hasn't moved.